The level-table lookups are hard to read and easy to misuse because the accessors behind them have misleading names. `GameManager.storage.getState()` actually returns the current stage index. `GameCore.updateEngine()` sounds like it mutates something, yet it is used as a plain read of the current round index. Something similar holds for the pack accessor on storage. Every mini-game and obstacle screen repeats these calls when indexing `Gameplay.levelTable`. The wanted outcome is accessor names that say what they return, so readers can tell which dimension of the table each call selects.

In BrainGame2, each field read from the level table (minLevel, maxLevel, cardCount, groupSizes[1..3]) indexes `Gameplay.levelTable[GameManager.storage.getState()][GameCore.updateEngine()][n]`, and the matched-result `GameData.enqueue` call passes the same pair. Going by usage, the first call yields the stage and the second the round within it. The names `getState` and `updateEngine` suggest neither. `updateEngine` in particular reads like it has side effects, which makes its six calls per block look alarming.

I'm renaming them to `getStageIndex()` and `getRoundIndex()`. In Gameplay, the storage accessor that returns the object with `getSheets()` becomes `getPackManager()`. Renaming the accessors beats adding local variables in each caller. The misleading name would survive for the next reader, and the same pattern sits in BrainGame, Gameplay, PaperObstacleScreen, ObstacleView and BonusBox, so every call site must change together or the build breaks. I'm also leaving the repeated lookups alone rather than hoisting them. That keeps this a pure rename with no chance of altering evaluation order or timing.

Behaviour must stay identical: same table indices, same column offsets, and the same arguments to `enqueue`. The declarations in the storage class and in GameCore get renamed too, and I still need to search the rest of the project for leftover callers of the old names. For a test, loading a given stage and round should fill minLevel, maxLevel, cardCount and groupSizes with the same values as before, including the swap when minLevel exceeds maxLevel.